This action class is full of explicit casts on values that are already typed: extension point lists, import streams looked up from the formatted file map, arrays with nulls removed, the first bulk load error, the binder bulk loader, the common title column, and list-type data rows. The compiler and IDE report these as unnecessary or unchecked casts, which buries real warnings and makes the CSV import code harder to read. The wanted result is the same import and export behaviour with the redundant casts gone, so the class compiles cleanly without cast warnings.

Across the CSV import paths, the code casts the results of several calls to the type it is assigning to. `tool.getInstances(CSVExtensionPoints.class)` is cast to `List<CSVExtensionPoints>` in both the single-file binder import and the bulk ZIP import. The value taken from `formatImportFiles(...).get(fileName)` is cast to `InputStream`. `ArrayUtil.removeAll` is cast back to `Binder[]` and `File[]` in two subform places. Other casts cover `b.getErrors().get(0)` to `BulkLoadError`, `createBinderBulkLoader` to `SmartCabinetLoader`, `getCommonColumnsMap().get("title")` to `TableViewColumn`, and `getListTypeDataRows` to `List<APIItemDataMap>`. These APIs probably already declare generic or specific return types, so the casts add nothing but warnings and noise, and the unchecked list casts hide the warnings that matter.

My plan is to drop each cast and let the declared return types carry the assignment. I am not adding `@SuppressWarnings` or casting through intermediate variables. Suppression would keep the noise in the source and could hide a real unchecked conversion later. Leaving the casts in place is what produces the warnings in the first place.

The risk is in the assumption, so before removing each cast I have to confirm the signature it relies on. For `getInstances`, the method should be generic in the class argument and return a `List` of that type. For `formatImportFiles`, it should return something like `Map<String, InputStream>`. For `ArrayUtil.removeAll`, it needs to be generic over `T[]` and return `T[]`. If it returned `Object[]`, removing the cast would fail to compile. The old cast would also have thrown at run time unless the array was created with the component type. `getErrors()` should be a `List<BulkLoadError>`, and `getCommonColumnsMap()` should map `String` to `TableViewColumn`. `createBinderBulkLoader` is the one I am least sure of. The cast narrows to `SmartCabinetLoader`, so the method must either declare that return type or be generic in a way that infers it. If it only returns a base loader type, this cast is a real downcast and must stay. `getListTypeDataRows` needs a similar check.

At run time nothing should change. Where generics are involved, the compiler still inserts the same checkcast at the assignment. Where the return type is already concrete, the cast was a no-op. The control flow stays the same: the loop over extension points still overwrites `input` with the last point's result, the `input == null` fallback still follows, and the null removal still runs before prefixes and column mappings are built. I am only removing casts, not changing that logic.

No other file should need to change if the signatures are as I expect, and that is the assumption I am relying on. If any signature turns out to be raw or too wide, I either keep that particular cast or tighten that signature separately. I would not force this class through.

For verification, the main check is that the class compiles with no errors and without the redundant-cast and unchecked warnings at these spots. After that, existing import tests should still pass: a single CSV binder import with and without a registered `CSVExtensionPoints` implementation, a bulk ZIP import, and a subform import where some subform binders are invalid so that nulls are actually removed from both arrays. A test that builds a bulk loader error and converts it through `toActionError` would confirm the error path. An export that includes the common title column and list-type rows would cover the remaining two call sites.